The video module still builds against the old `ACache` under `com.evdanix.video.cache` and the old `unnamed.LocalBroadcastSender` helper. The shared libraries it depends on have moved the cache into the tool core net package and renamed the local broadcast helper. The video player screen needs to compile and behave as before against those libraries: it registers for the book WeChat-pay broadcast when created and unregisters on teardown. This keeps it in line with the other screens being migrated alongside it.

Right now VideoPlayActivity imports `ACache` from `com.evdanix.video.cache` and uses `LocalBroadcastSender.getInstance(getBaseContext())` in two places. The first registers `bookWxpayReceiver` for the action of the package name plus ".book.wxpay", in the same setup block that registers `homeReceiver`. The second unregisters it, behind a null check, during teardown. The library now exposes the cache as `com.evdanix.tool_core.net.ACache` and the broadcast helper as `unnamed.LocalBroadcaster`, so I repoint the import and swap both helper calls. The calling shape stays the same: `getInstance(context)`, then `registerReceiver` or `unregisterReceiver`. I keep the intent filter, the action string and the null guard exactly as they are.

I could add a local shim class under the old name, but the sibling files (HorizontalVideoActivity, VideoUtils, Pop_complain and two other files) move straight to the new names. A shim would only leave two paths to maintain. I still need to check that every `ACache` call in this activity exists with the same signature in the tool_core version; I'm assuming it is a relocation rather than a rewrite. I also need to check that no other reference to the old package is left in the module. A test should confirm two things: a broadcast with the ".book.wxpay" action sent through `LocalBroadcaster` reaches `bookWxpayReceiver` while the activity is alive, and it no longer reaches it after teardown.